The fake dispatcher used by the Robolectric tests reads the app's outgoing lines with a blocking read on the test thread. While a test waits for a line, nothing else runs, so any app work that has to happen on the main looper before that line is sent cannot happen. Tests must be able to wait for a specific outgoing line while the app keeps running, still within a bounded time.

Today `accept()` takes the app's connection, sets a 10000 ms socket timeout, keeps a `BufferedReader` in a field and returns the login line. `next(prefix)` then loops on `in.readLine()` until a line starts with the prefix. That read blocks the test thread. Under Robolectric the app's UI and probably much of its messaging are driven by idling the main looper from that same thread, so a click or pause whose reply goes out only after queued work runs can never be read. The test stalls until the socket timeout, or reads the wrong thing. A longer timeout or a read on the looper would not fix this. The reading has to move off the test thread.

So after reading the login line, `accept()` starts a small thread that reads until end of stream or an error and puts each line into a shared `LinkedBlockingQueue`. The waiting then belongs in the base test class next to `idleUntil`: it polls the queue, drops lines that do not match the prefix such as positions and tracking, and idles the looper between polls within the existing 10000 ms limit. `next` and the `in` field go away. The socket timeout is no longer needed because the reader thread ends when the socket closes. On reconnect, `accept()` is called again and starts a fresh reader, and stale lines in the queue are skipped by prefix. Tests should check that a click sends the right command while idling, for example the accept command after `btnAccept`.